If the app is closed while a work is still sending, that record stays "sending" forever in the study record list. It can never be resent and may even break the list. Such works should be listed as not sent, so the student can submit them again.

A work inserted through StudyRecordDB.insertWorkData with submit status 100 means it is mid-send. Nothing resets that status when the process dies, so on the next launch StudyRecordActivity lists it as still sending. When the list loads, any stale 100 should be treated as not sent (status 1), because no send can really be running in a fresh activity. I won't add a separate cleanup pass on app start. Such a record also has no log, and StudyRecordAdapter.appendLogInfo always appends a newline and builds a SpannableString from log_info. With a null log that probably fails, and with an empty one it leaves a stray blank line. So it should return early when TextUtils.isEmpty(log_info).

The test should log in, insert a module-10 "单词跟读" work with status 100, and open the activity with INTENT_FLAG_TYPE 1. It should wait until the row appears in listView, then assert that the first answer's submit status is 1.